The document-upload helper in the pending-documents screen names its image parameter `doc_front`. It carries whatever document image is being uploaded, not only a front side, so the name misleads anyone reading or extending the upload flow. Related screens are getting similar naming cleanups. Rename it to describe what it holds, with no change in behaviour.

`Document_APICall` takes the document type, an image string, the PAN number and a loan application id. It shows a non-cancellable progress dialog and builds a "JWT "-prefixed token from stored preferences. It then hands the image string, unchanged, to `mOnSyncloan_api.mGet_DocumentData` before calling `Send_Documents_Details`. The parameter is called `doc_front`, but nothing in the method treats it as a front-side image. It is just the payload for whichever `Upload_Document_Type` is passed, so I'll rename it `doc_image`.

This is a local rename. Only the signature and the one use in the `mGet_DocumentData` call change. Callers pass arguments by position, so they need no edits. I'm leaving `loan_app_id` alone. The method still reads the id from shared preferences instead of using that argument, and that is outside this rename. The same naming pass touches `ViewDocumentActivity`, `SelfieActivity` and `PendingDocumentsActivity`. No new test is needed. Existing upload tests should still pass, and the project should still compile.